In group chats, the user's own entry is filtered out by checking whether a JID merely contains the configured user name as a substring. This hides other participants whose JID or nickname happens to include that text. It also lets the user's own echoed messages slip through when their nickname differs. Own entries and own echoes should be recognised exactly, so that other occupants and their messages are never dropped by mistake.

Today the activity reads `user` from the connector config, and three places test `contains(user) == false`: the occupant list, the iterator of occupant JIDs, and the JID loop near the end of the file. The room packet listener drops incoming messages with the same `contains(user)` check. A substring match is the cause. Any occupant such as "bob2" when the user is "bob", and any room JID that embeds the name, gets treated as the user. An own room JID built from a nickname that does not contain the login name is not caught at all.

The fix is to compare against the exact identity each source carries. Occupant objects expose a real JID, so I take its bare address with `StringUtils.parseBareAddress` and compare it for equality with the config's own JID. The other two loops and the listener see room JIDs, so there the exact match is `room.getRoom() + "/" + room.getNickname()`. I could reuse one rule everywhere, but occupant real JIDs and room occupant JIDs are different namespaces. `user` stays in the activity because it is still set as the From of outgoing messages, and its comment should say only that. If the occupant JID carries a resource, stripping it first handles that. A test should cover an occupant whose name contains the user's name and confirm it still appears, and it should confirm that an own echo under the room nickname is dropped.